The listener that `PeriodApp` registers with the mobile ads SDK at startup is called `ExtraRecord`. That name says nothing about its job, which is to receive the callback once ads initialization finishes. Give it a name that says what it is, so the startup code reads clearly.

In `PeriodApp`, startup creates an `ExtraRecord` and hands it to the ads singleton `mobileAds`, taken from `n2_2.j()`. Inside `synchronized (mobileAds.b)` it goes into the `mobileAds.f` list in two cases. If `mobileAds.c` is already set, setup has been started and the object is queued. If neither `c` nor `d` is set, this caller marks `c` and takes on initialization. When `d` is set but `c` is not, `mobileAds.i()` is called instead. So the object is a listener for ads initialization, and the name `ExtraRecord` hides that. I'm renaming the class to `AdsStartListener`, keeping it in the `listeners` package, and calling the local `adsStartListener`.

This is a rename only. The locking, the branch order and the `initialize` flag stay as they are. The class file itself must be renamed, and any other code that refers to `ExtraRecord` probably needs updating too, which I still need to search for. No new behaviour needs a test. A build plus a startup smoke test, showing the listener is still registered and called back, is enough.